When a user taps buy on a product detail screen, the free-order screen receives the price as a string and the quantity as text. The order screen should receive the amount as a number and the quantity as an integer, so it can compute and show the order properly.

In the buy-button branch of Fragmen_details' click handler, when the "info" preference is set, the intent to FragmentFreeBuyOrder carries "custommoney" as the raw mMmoney string. It carries "buyNum" as buyNum concatenated with an empty string. The receiving screen probably reads these with typed getters such as getDoubleExtra and getIntExtra, which need to be checked. A type mismatch in intent extras falls back to the default silently, so the order would show zero money or a default quantity. I'll parse mMmoney with Double.parseDouble and pass buyNum unchanged. This fixes the sender and keeps the receiver's typed reads as they are.

A malformed or empty mMmoney would now throw instead of passing through, so I should check where it is set. The comment that says the quantity travels as a string needs trimming. A test should buy from the details screen and assert that FragmentFreeBuyOrder gets a double amount and an integer quantity.